The feed-card check in FeedJobsTest breaks whenever the card layout changes or its text views are reordered, because it finds the username, description and age by position. The test should check each field by the view it belongs to, so that only real content changes make it fail.

Right now the test calls texts on the first row of feeds and assumes a fixed order. It takes index 0 as the username, index 2 as the description and index 1 as the "time ago" label, which it passes to assertAge. That order depends on how the card's layout tree is walked. Adding any text view, or moving one, silently shifts the indexes, and then the test either fails for the wrong reason or compares the wrong fields. The stories assertion below it already uses text(it, R.id.followername) to look up a view by id, so the helper exists.

I keep card as the row view itself and read R.id.tv_username, R.id.tv_desc and R.id.tv_timeago directly. The expected values stay the same: "Ava Stone" and "Leg day done", and an age of 0 checked by assertAge. It still needs a look that these ids are the ones in the feed item layout. The test should pin each field to its own view, not to its place in the layout.